Place objects don't fit Realm's proxy mechanism. Realm's proxy for Place expects the model to offer a per-field read/write accessor for each of its 18 persisted properties and to bind itself to its Realm context when it is constructed as a managed object. Place does neither today, so it cannot be stored, queried or copied the way Realm expects. It should match the other models in this change, such as Team and Act, so that every field (ids, coordinates, images, tags, reward points, inventory and section lists) persists and reads back correctly. Plain unmanaged Place objects must keep working unchanged.

Place extends RealmObject and implements Model, Detachable<Place> and CardModel. It keeps its state in private fields: _ts, _expirationTs, id, type, name, description, image, _tags, subType, arenaId, latitude, longitude, geofenceRadius, rewardPoints, cardImage, logo, inventoryIds and sections. Its public getters and setters, such as setSections, work on those fields directly, and its no-argument constructor is empty. Nothing in the class gives Realm's proxy a defined way to reach each property, and nothing prepares a managed instance before use.

The proxy for Place is com_ixmerex_fan_model_realm_PlaceRealmProxy. It extends Place, implements RealmObjectProxy, and maps the same 18 properties to column keys through PlaceColumnInfo. For it to step in, Place has to declare the contract it overrides. That means implementing io.realm.com_ixmerex_fan_model_realm_PlaceRealmProxyInterface and giving each field a realmGet$/realmSet$ pair. In the base class those accessors just read and write the field. The proxy then probably swaps in row-backed versions. The constructor also needs a check: when `this instanceof RealmObjectProxy`, it calls realm$injectObjectContext() so the managed object's context is in place before anything touches it. For a plain `new Place()` that check fails, so unmanaged construction behaves as it does today.

Other routes seem worse. I could widen field visibility so the proxy reaches the fields directly, or have the proxy override the existing public getters. Either way Place would need special handling, and it would no longer match Team and Act, which take this same interface-and-accessor approach in this change. Keeping one pattern across the models makes the proxies predictable. The public getters and setters still work on the fields directly after this. Whether they should go through the realmGet$/realmSet$ accessors for managed instances still needs a look.

The accessor signatures must match the field types exactly, or the interface won't line up with the proxy. rewardPoints is a boxed Integer, so it can be null, and its accessors have to keep that type, not fall back to int. geofenceRadius is a float, while latitude and longitude are doubles. image, cardImage and logo are Attachment links and _tags is a Tags link, so their accessors pass object references. inventoryIds and sections are RealmList<IdReference>, which the proxy probably handles as list columns. The names keep the leading underscores of _ts, _expirationTs and _tags, matching the column names PlaceColumnInfo registers.

Beyond Place, the interface type for Place has to exist in io.realm, declaring exactly these signatures. The proxy class has to be present, and Team and Act get the same treatment. Any other RealmObject subclass that is still missing this needs a check too. The Realm schema or module listing that covers Place should probably be checked to confirm it picks up the proxy.

A test should construct an unmanaged Place and confirm the constructor doesn't throw. For each of the 18 fields, it should check that realmSet$ followed by realmGet$ returns the value, including null for rewardPoints and for the Attachment links. It should also copy a fully populated Place into an in-memory Realm and read it back, checking the coordinates, geofenceRadius, the tag and image links, and the order and contents of inventoryIds and sections.